Several public methods on the MIDlet have names that do not match what they do, and this misleads anyone reading the upload thread or the HTTP client. The method called from pauseApp that frees thumbnails outside the visible window is named as if it saved selection state. The "pause" and "resume" upload methods actually start and stop the progress animation. The method that marks a file as sent is named as if it added a selection item. The methods that finish a run and bring the navigator forward are also vaguely named. I want these names to say what the methods do, with no change in behaviour.

I start from what each method really does. saveSelectionState reads the first visible and end indices from fileBrowser and frees the loaded data of items outside that window. pauseApp calls it, and UploadThread calls it when free memory looks too small for the next file; the check is fileSize * 6 / 1024 against freeMemoryKb. Nothing in it saves selection state, so I rename it freeHiddenThumbnails. pauseUpload only calls progressScreen.start() and resumeUpload only calls progressScreen.stopAnimation(). Both are guarded by a null check. They do not pause or resume anything. The uploader brackets discoverUploadUrl with them, and HttpClient brackets the wait for the server response, so I rename them startProgressAnimation and stopProgressAnimation. addSelectionItem calls selection.markUploaded and then saves the sent list, so it becomes markUploaded. resetSelection saves the sent list, hides the progress screen and runs System.gc(). It is called when the queue is empty or the run is stopped, so finishUpload fits. showBrowserBase makes the navigator the current display and sets the listener, so I rename it showNavigator.

I considered leaving the old names as deprecated wrappers. On a MIDlet that only costs class size, and all the callers are inside the app. Renaming every call site in place is cleaner. I also considered folding the two animation methods into one taking a boolean. I keep them separate because callers use them as clear start and stop brackets around a blocking call.

Every call site has to move with the rename. Inside this class that means pauseApp, the two branches that prepare the browser and start or restart the uploader, the settings, blog and help dialogs, and the comment near the about dialog that refers to the old name. In UploadThread it means the connect bracket, the empty-queue branch, the memory check and its comment, the next-command handler, the cancel path, and the point where a file is counted as done. In HttpClient it means the two animation calls. While I am in nearby files I also fix a few misleading field and parameter names. barX in PhotoGrid and scrollbarX in ListScreen are passed to drawScrollBar as its second argument; I take that argument to be the bar colour, so they become barColor and scrollbarColor. The drawScrollBar signature still needs a look to confirm this. ListScreen's scrollStep is really the x indent for items and is set to 5 in sizeChanged, so it becomes indent. LogScreen's parameter sd becomes listener.

There are edge cases to keep in mind. freeHiddenThumbnails still dereferences fileBrowser without a check of its own. pauseApp guards it, but the memory-pressure call from UploadThread does not, and I leave that path as it is. Since public names change, I need to search the whole project for any other caller, including reflection-free string references in resources, before building.

The tests should confirm that nothing changes in behaviour. pausing the app should free the same out-of-view items, the progress animation should still start and stop around discovery and the response wait, and the sent list should still be saved after each file and at the end of a run. A plain build proves that no caller still uses an old name.